The search-result screen for sections (SearchSection), like the other pull-to-refresh list screens, talks to XListView through single-letter members. It implements an interface called `me.maxwin.view.c`, overrides methods named `a()` and `b()` for refresh and load-more, and calls `listView.a(...)`, `b()`, `c()` and `b(String)`. Nobody can tell from the names which call stops the refresh, which enables load-more, or which sets the timestamp. The XListView API has been given readable names, and this screen needs to use them so it compiles and stays maintainable. Behaviour should not change.

Right now SearchSection plugs into XListView through opaque names. It implements `me.maxwin.view.c` and overrides `a()` for pull-down refresh and `b()` for pull-up load-more, as the Chinese comments above them say. On the list it calls `a(this)` to register the listener and `a(boolean)` to toggle load-more. It calls `b()` and `c()` to stop the refresh and load-more animations, and `b(String)` to show the last refresh time. The overloads on `a` and `b` make this worse, because `listView.b()` and the activity's own `b()` mean entirely different things. The comments are the only thing saying which is which.

XListView now exposes a nested `IXListViewListener` with `onRefresh` and `onLoadMore`. It also has `setXListViewListener`, `setPullLoadEnable`, `stopRefresh`, `stopLoadMore` and `setRefreshTime`. This class has to follow, or it no longer compiles. I'm doing a one-to-one rename rather than wrapping the old names or keeping shims. Shims would keep the confusing overloads alive. SearchUser, SearchTopic and ShouCang get the same treatment, so all the listeners end up looking alike. The mapping needs care. `a()` becomes `onRefresh`, the activity's `b()` becomes `onLoadMore`, and `listView.a(bool)` becomes `setPullLoadEnable`. On the list, `b()` becomes `stopRefresh`, `c()` becomes `stopLoadMore` and `b(String)` becomes `setRefreshTime`. The `@Override` annotations stay, so the compiler will flag any method I mismatch against the new interface.

The logic itself doesn't change. The "fewer than one page" check still compares `items.size()` with `Integer.parseInt(pageSize)` and disables load-more when the page is short. `pageIndex` still increments after a successful load. Both branches where the key check fails still stop both animations, so the spinner never hangs. Init still registers the listener and starts with load-more disabled. The refresh time is still seconds from `System.currentTimeMillis() / 1000` passed through `CommonUtils.formatTime`. I shouldn't touch any of that.

Other screens that use XListView probably need the same rename. I should search for remaining `me.maxwin.view.c` implementers and single-letter XListView calls before calling this done. For testing, the main check is a clean compile. Beyond that, a quick manual or instrumented test on the section search screen should confirm three things. Pull-down reloads from the first page and stops the header. Pull-up appends the next page. Load-more goes off when a result page comes back short.